Every place that posts to the shared Common.handler or checks the Bluetooth connection state uses bare numbers: 3 for a state change, 4 for the device name, 5 for a toast, 0 for a tab switch, and 3 again for "connected". Readers can't tell what any call means without opening the handler, and a renumbering would silently break senders. The senders should refer to the message kinds and connection states by name, with runtime behaviour left exactly as it is.

Right now BluetoothConnection.setState posts what=3 with the state in arg1, connected() posts what=4 with "device_name" in the bundle, and connectionFailed() posts what=5 with the message7 text as obj. The Nano_EX handler switches on MESSAGE_STATE_CHANGE and MESSAGE_TOAST, so the names already exist on that side. The senders just never use them. The Javadoc on these methods repeats the raw numbers too, so it goes stale along with the code.

I'll reference Nano_EX.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST from BluetoothConnection and update the comments to match. I could move the constants into a neutral holder like Common, but that means touching the handler's own switch and everything else. Pointing at the existing names on Nano_EX is smaller and keeps one source of truth. The same sweep goes through Download, Synchronization, WebViewActivity, Home and Setting for the 5s and the tab-change 0s. The state checks comparing to 3 become BluetoothConnection.STATE_CONNECTED. In Nano_EX's inner switch, the cases become STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED.

The catch is that every replacement has to hold exactly the value it replaces. I need to confirm MESSAGE_STATE_CHANGE is 3, MESSAGE_DEVICE_NAME is 4, MESSAGE_TOAST is 5 and Tabchange is 0. On BluetoothConnection I need STATE_NONE to STATE_DISCONNECTED to run 0 through 4. These also have to be compile-time constants, or the case labels won't compile. A quick test should check those numeric values, so a connect, a failed connect and a toast still reach the same handler branches as before.